The VIP gifting screen no longer compiles against the reworked VIP API and presenter. The callback type and method it implements for fetching the gifting data have been renamed. The presenter now exposes the selected VIP id and amount as plain properties, where it used to have setter methods. The screen needs to follow the new contract so the gifting flow builds and behaves exactly as before.

In `initData`, the activity passes an anonymous object to `mPresenter.fetchSendVipData`. The object implements `VipApi.SendVipCallback` and overrides `onSuccess(data: Zb_SendVipData)`. All UI setup happens inside that callback: head image, titles, tips, price, and the list of VIP options. The activity pushes the selected VIP into the presenter through `setVipId(...)` and `setAmount(...)`. It does this once for the first entry of `data.vips` and again in the item click handler for `Zb_SendVipRuleData`. The API now defines the listener as `SendVipListener` with `onSendVip`, and the presenter exposes `vipId` and `amount` as Kotlin properties, so those references break.

The fix is a straight rename at each call site. Implement `SendVipListener`, override `onSendVip` with the same body, and assign `mPresenter.vipId` and `mPresenter.amount` directly in both places. I could keep setter-style wrappers in the presenter to avoid touching the activity. Property assignment is the idiomatic form, though, and it matches the presenter's new shape. The logic is unchanged: the first VIP is still preselected before the list is set, and clicks still update the price text, tips and `vip_name`. I still need to check other implementers of the old callback or users of the old setters elsewhere. A test should pin down that after the data loads, and again after selecting an item, the presenter's `vipId` and `amount` hold the chosen item's `id` and `real_price`.